The weekly notification about this week's favourites is on by default, but no alarm exists until the user flips its switch, so a fresh install never gets a notification. Starting the app should schedule the weekly alarm whenever the setting is on, so the default actually works.

Right now the launcher's onCreate only shows the logo and posts the data load. The weekly alarm is probably registered only where the settings switch turns the notification on. The preference WOECHENTLICHE_BENACHRICHTIGUNG defaults to true, so the UI claims it is active while nothing is scheduled. I will read that preference with true as the default and, if it is set, call setDailyAlarm(this, 3, 18, 30), the same call the switch makes. That keeps a single path for scheduling. If the user has turned the setting off, nothing is scheduled.

Doing this on every start, not only the first, probably just replaces the existing alarm for the same PendingIntent. It also brings the alarm back after anything that cleared it. A fired alarm can start a fresh process, so the receiver needs its own pendingIntent and loaded data before it rebuilds the next alarm. A test should start the app and check the next scheduled alarm: it targets SingleAlarmManager, repeats every seven days, and fires on a Tuesday at 18 o'clock.